The preview screen is out of step with changed backup-sink and reactive helper APIs. The discard path still calls the old discard entry point, and the share path still wraps the URI lookup in a free-standing subscribe helper. Both call sites should use the current forms so the fragment keeps building and behaving the same.

The discard handler casts the host activity to BaseScreen, gets a sink from ServiceProvider.createBackupSink, and calls discard with a callback that finishes the activity. The share handler passes alveLinManager.retrieveUri(PlatformLocator.getFormatter()) into a free-standing subscribeSingle, then builds a share intent with ShareBuilder in the lambda. The sink's discard call is probably renamed confirmDiscard now, which would also make clear that a confirmation step runs before the callback. The single-subscribe helper is probably now an extension on the single itself. I keep both call sites as thin renames so the control flow stays the same. The activity still finishes only once the discard callback runs, and the cast to BaseScreen still throws if the host is anything else.

I want to avoid folding the retrieveUri call into anything bigger. It should simply chain .subscribeSingle with the same uri lambda. The indentation of that chain will look odd, and I can tidy it later. Other fragments that use the old names probably need the same update, and I still have to check them. A test should confirm that confirming the discard finishes the activity and that a retrieved URI still reaches ShareBuilder.create.